The data-binding classes for the text style screen (and the sibling image, diary item, diary card and settings bindings) look up their view ids through `R.ViewIds`. Android resource ids are generated under `R.id`, so these references don't line up with the rest of the project. Each binding should read its views from the standard id class so the layouts bind their views by the ids the app expects.

In TextStyleBinding the static block fills sViewsWithIds with twelve entries, keyed by `R.ViewIds.toolbar` through `R.ViewIds.palette` on slots 1 to 12. The comment there says the constructor reads each slot once. The trouble is the id class. View ids belong in `R.id`, and `R.ViewIds` is not the standard resource class name, so these lookups probably don't resolve or don't match the ids in the inflated layout. If a key is wrong, the slot the constructor reads would come back wrong or null. The sibling bindings use the same pattern, and some of them also call or override `q()`, `h()`, `p()`, `w()` and `y()` where the framework names are `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `setRootTag`. Those renames sit in the other bindings that change alongside this one.

Here I only swap the class qualifier to `R.id`. I keep every id name and every slot number as it is, because the constructor's casts depend on those exact indices, and moving any of them would hand a field the wrong view. I could add some alias for `ViewIds`, but pointing straight at `R.id` matches what the rest of the binding code expects. Whether anything else still references `R.ViewIds` needs a look. A test should inflate the layout and check that all twelve fields are non-null and have the expected types.